In the staff sign-up screen, picking a different company clears the branch label but leaves the earlier branch selection in place. Picking a different branch does the same with the department. A user can then submit a sign-up that carries a branch or department which no longer matches what is on screen. Changing a parent choice should also reset the dependent choices.

When a company is chosen, showCompaniesList sets companyId, shows btnBranch, blanks tvBranch and hides btnDepartment. It never touches branchId, so the index from the earlier company's branch list survives. showBranchList has the same gap: it blanks tvDepartment but leaves departmentId alone. The labels say "nothing chosen" while the fields still hold stale indices. Whatever reads branchId and departmentId later, probably validation or building the request, would accept a branch index that belongs to another company's array.

The simplest fix is to reset the ids right where the labels are cleared, so they always agree. Setting branchId and departmentId to -1 matches what I expect is their "unset" value, but I need to confirm how they are initialised and that the submit check treats -1 as missing. Picking a company only resets branchId. departmentId gets no reset of its own, and the department button is hidden anyway, so I should check whether submit can still pick up a stale department. Tests should pin down two cases. Choosing company, branch, then a new company and submitting without a branch must be rejected. Choosing a branch again must clear the department.